Several callbacks and click handlers, including the map-alert creation callbacks, assign an activity's default-flag constant to a local variable and never use it. This dead code clutters the handlers and adds compiler warnings. Clean these unused locals out without changing any behavior.

In CreateMapCallbacks, both onLocationError and onError copy CreateMapAlertActivity.NO_FLAG into a local int named flag. Nothing reads it afterwards. onLocationError refreshes the locate button and shows a tip that posting can go ahead without a location. onError resets the submit button to "发布" and shows the message through TipBar. The same pattern shows up in MapAlertActionListener, ClickDispatcher2 and DispatchRunnable. There, many cases cast their target and then read a constant such as NO_FLAG, DEFAULT_CODE, DEFAULT_INDEX or NONE into a local that is never used. Reading a static int constant has no side effect, so deleting these lines cannot change what the handlers do.

I am removing only the locals. I am leaving the constants alone, because other code may still reference them; whether any are now unused is worth a look later. The liveness checks, comments and calls all stay as they are. No new test is really needed. The existing behavior, such as onError restoring the button label and showing the tip, should pass unchanged, and the build should compile without the unused-variable warnings.